On the product details screen, a list that starts out hidden and is then shown gets the wrong height. Rows with longer text are cut off or the last rows vanish, because the height is worked out as if the text never wraps. Closing the screen can also crash in some cases while tearing down. The list should show every row in full, and leaving the screen should never crash.

The helper that sizes the list adds up row heights. It measures each row with a width spec built from list.getWidth() in UNSPECIFIED mode. The list was GONE until now, so its width is 0, and UNSPECIFIED lets every row measure at its natural single-line width. Text never wraps in the measurement, so wrapped rows come out shorter than they really are and the total is too small. The first row's layout params also get that measure-spec integer as a pixel width, which mixes the two. I'll take the width from the list when it has one. Otherwise I'll use the parent column, which is already laid out, minus its left and right padding. That column is the natural fallback, and I cast getParent() to View on the assumption that it is always a view. I'll measure with AT_MOST so rows wrap. If no width is known yet, I'll clamp it to zero and fall back to UNSPECIFIED rather than measure at zero width. The row layout params become MATCH_PARENT by WRAP_CONTENT. A test should show a long-text row in a freshly shown list and check that the summed height equals what the laid-out rows actually take.

In onDestroy, unregisterReceiver runs whenever finishReceiver is non-null. Unregistering a receiver that was never registered throws. The receiver is probably registered only on the path where activity is set, so I'll also require activity != null. I still need to check that this matches where the receiver is registered.